The profile detail presenter no longer compiles. Its Rx chains for loading a user's page info and for saving profile edits call single-letter operators, `.k(...)` and `.d(...)`, that don't resolve against the RxJava API. The calls should use the standard operators so the module builds again. Loading and editing a profile should behave exactly as before: the same mapping into page info plus items, on the same schedulers.

In `ProfileDetailPresenter`, the `getUserPageInfo` chain calls `.k(new Function<JSONUserPageInfo, Pair<...>>)`. That function turns the response into a pair of page info and a list of `ProfileItemListAdapter.DataBean`, so it is plainly a `map`. The chain then calls `.d(SchedulerProvider.ioToMainTransformer())`, which applies a transformer and so is `compose`. The `updateProfileDetail` chain has the same `.d(...)` call. Why these short names are here is unclear. What matters is that `Single` exposes no such methods, so the file can't compile. I'll replace them with `map` and `compose`. I'm not adding a wrapper or extension, because the obvious real operators fit the argument types exactly, and the type witnesses on `ioToMainTransformer()` can stay as they are.

The rest of the feature is changing alongside this. The view contract now names its callbacks `onProfileLoaded` and `onItemUpdated`, and the fragment implements `onProfileLoaded`. The subscriber callbacks in this presenter probably call the old `showUserPageInfo` and `showProfileItem` names, so those call sites need checking. The scheduling, the error handling through `BaseSingleObserver`, and the "1.5" api_version should all stay unchanged. A test with a stubbed service should check two things. First, a successful page-info response reaches the view as one page info plus a list of items. Second, an update result is delivered on the main scheduler.